Departure times just under a whole hour show badly: for example, 3599 seconds comes out as 0 hours and 60 minutes instead of 1 hour. Times should roll over into the next hour whenever the rounded-up minutes reach 60, so riders never see "60 min".

Right now setTimeBySeconds takes whole hours by truncating time / 3600, but it rounds the leftover minutes up with ceil. Any input with less than a minute left before the hour boundary, such as 3599 s, therefore gives hms = 0 and min = ceil(59.98) = 60. The two parts are rounded in opposite directions, and the minute never carries into the hour. I want hours to come from the rounded-up total minutes, ceil(time / 60) / 60, and min to wrap with % 60. Then 3599 s gives 1 hour and 0 minutes, 3660 s still gives 1 and 1, and 5400 s still gives 1 and 30.

I keep the fractional minutes value as it is, because the under-a-minute check uses its truncated form and the 0–59 s behaviour should not change. StopDeparturesAdapter has its own copy of this function with the same flaw, so it needs the same fix. Tests should cover 3599, 3600, 3660, 5400 and 7199 s. I also still need to check how the when-branches render a one-hour, zero-minute result, since before this it was probably never reachable.